The user search selection list types the object it keeps for hiding the on-screen keyboard wrongly. Case 1 of SelectionListContent and its matching constructor claim a scroll-binding type, but the object is really the software keyboard controller. The types should say what the object is, so the user search content builds, casts and dismisses the keyboard correctly.

Right now, the constructor that fixes id 1 takes a ScrollBinder as `source`. In case 1 of the dispatch, `this.source` is cast back to ScrollBinder and kept as `binder`, next to the UserSearchViewModel, the dismiss callback and the search-text MutableState. In this branch, that object probably exists to hide the keyboard when the user submits or dismisses the search. So it is really a SoftwareKeyboardController, and the ScrollBinder typing is wrong. If a keyboard controller is passed in at runtime, the cast would fail.

I will change the import, the constructor parameter type and the cast in case 1 to SoftwareKeyboardController. I will keep the local name `binder`, so the rest of the branch is untouched. Callers that build this content with id 1 still need a look, to make sure they pass the keyboard controller. Any other use of ScrollBinder in this file also needs checking before the import goes. A test should build the id-1 content with a keyboard controller and check that invoking it runs without a ClassCastException and hides the keyboard on dismiss.